In the JWT session-parsing code, the local variable that holds the authorization-code claim is named `token`. That is misleading next to the JWT token itself. I want it renamed so it plainly describes what it holds and readers don't confuse the two values.

Right now JWTUtility reads two claims from `jwsClaims.getBody()`: the username under `JWTConstants.USERNAME` and the authorization code under `JWTConstants.AUTHCODE`, both via `get(..., String.class)`. It stores both in `sessionMap`. The auth-code value sits in a local called `token`, even though the log line beside it says "retrieved authCode". In a class that parses JWTs, `token` reads like the JWT itself. That invites mistakes, such as someone later logging or passing the wrong value. The same naming cleanup runs through other classes too, for example the enum constructor parameters and the SHA helper's return variable.

The fix is a pure local rename to `authCode`, matching the constant name and the log text. It is applied to the declaration and to its one use in `sessionMap.put`. Nothing changes in behaviour. A missing claim still yields null and is still put into the map. The map keys and the logging stay the same, so the existing tests for the session map should pass unchanged.